When the user leaves the speech-translation screen, recognition and playback keep going in the background. The microphone is probably still being read after the activity is gone. Closing the screen should release the speech client so that nothing keeps listening or playing.

The activity builds a TransAsrClient as a local val inside its setup code and wires listeners onto it. No reference to it outlives that block. onDestroy only cancels mTimer, so nothing ever tells the client to stop. Recognition and playback therefore run on after the screen is destroyed, and reads from the microphone probably continue. The fix is to keep the client in a nullable field and assign it right after construction. I keep the local val so the listener setup code stays as it is. Then onDestroy calls client?.destroy() next to the timer cancel. The null-safe call covers the case where setup never ran. I should check that destroy is safe to call once recognition has already stopped, and the onDestroy comment needs updating to cover the client.

A test should start recognition, leave the screen and wait briefly. It should then check that the count of microphone reads stops growing, meaning no audio is read after destroy.